When assertions are enabled, the batch URL resolution in DirectBuffer fails whenever the proxy list holds fewer entries than the file type and index arrays. The arrays are allowed to be larger than the list. Separately, the diagnostic dump of PhysicalIDs can still throw while the list is being changed concurrently. Both should be tolerated so a batch is not aborted for a logging or sizing mismatch.

The method builds a TypeURL array sized by bopList and asserts that bopList.size() equals both fileTypes.length and indexBos.length. The arrays are probably preallocated buffers that can be longer than the current list. In that case the strict equality trips the assert under -ea, even though only the first bopList.size() entries are used. Relaxing it to "less than or equal" keeps the real invariant, that the arrays must cover every proxy, and drops the false failure. I should still check that the loops index by bopList and not by the arrays' lengths.

The logging block walks bopList to print OIDs and only catches ConcurrentModificationException. A list mutated during iteration can also surface as NoSuchElementException, or as a null element causing a NullPointerException. This is best-effort diagnostics, so I add those to the multi-catch rather than locking or copying the list. A test should run with shorter bopList than arrays under assertions, and hit the log path with a null entry.